In the welfare task list adapter, the day-recommend section names its inner grid adapter `adapter1`. The name says nothing about what the adapter holds, and it sits near the click callback's own `adapter` parameter, which makes the block harder to read. Give it a name that describes its role and leave behaviour exactly as it is.

In this branch, when the item has children, I build a `WelfaresDayRecommendAdapter` from the first child's `getRecommendVedioList()`. I give the grid a three-column `GridLayoutManager`, set the adapter, and attach an item click listener that throttles repeat clicks with `ClickThrottle.checkRepeatClick(view, 1500L)`. The local is called `adapter1`. Inside `onItemClick` the callback parameter is also called `adapter`, so the two names sit side by side and it is easy to mix up which adapter is meant. Renaming the local to `recommendAdapter` states what it is. I am doing the same kind of numbered-local cleanup in the other adapters and the fragment.

This is a pure rename within one scope. The declaration, `setAdapter`, and `setOnItemClickListener` must all switch to the new name, and `onItemClick` keeps using its own parameter. The empty-list path still sets no layout manager and no adapter, and the first-child-only rule stays. The name `recommendAdapter` should not clash with anything in the surrounding method, but I still need to check that. No new test is needed; compiling and a quick tap on a recommend tile are enough.